The DNS fallback in our OkHttp interceptor decides wrongly when to retry a request on other resolved IPs. It looks at the response body object's string form instead of the actual payload, so the "leave it alone" check almost never matches and requests get retried when they shouldn't be. The retry loop also stops on the first 4xx and keeps going after a good response, which is backwards. Responses from IPs we move past are never closed. Only 4xx responses whose payload is not JSON, or a missing response, should trigger a retry, and the loop should stop on the first usable answer.

Right now `recvData` comes from `response?.body?.toString()`. That is the body object's description, not its content, so it is almost never empty and almost never starts with "{". The branch that skips DNS handling for an empty or JSON-looking payload therefore effectively fires only when there is no response at all. It is probably not meant for that case, since with no response there is nothing useful to return. In the loop over `records`, the break condition is `statusCode2 / 100 == 4 || 401`. That means a 4xx ends the search, while a 200 or a 5xx moves on to the next IP and overwrites a response that was fine. Each call to `chain.proceed` also replaces `response` without closing the old one, which leaks connections.

I plan to read the real payload with `peekBody(Long.MAX_VALUE)`. Peeking leaves the body readable for the caller, unlike consuming it through `string()`. I only do this when `statusCode / 100 == 4`, because peeking buffers the whole body in memory. For any other status `recvData` is empty, so non-4xx responses fall into the skip branch and come back unchanged. I also require `response != null` in that branch, so that a missing response goes on to the IP fallback instead of returning nothing. Inside the loop I close the current response before each new `chain.proceed`. The break becomes "status is positive and not a 4xx, or exactly 401". The comments need updating to match, including the one that claims an earlier failure keeps the previous response, which stops being true once that response is closed.

Tests should cover several cases. A 200 and a 4xx with a JSON body each return immediately without another attempt. A 4xx with an HTML body retries and stops on the first non-4xx. A 401 on an alternate IP stops the loop. Every discarded response gets closed. A failure on the last IP still throws.